On the forecast detail screen, tapping the follow button or sending a comment before the forecast details have loaded (or when loading fails) crashes the app. Those taps should be ignored until the details are available, so the screen stays usable.

In the click handler of ForecastDetailActivity, the btn_care case calls info.getAnalystId() to follow or unfollow the analyst. The btn_comment_send case reads the comment text and then presumably uses data from info as well. The field info is probably filled in only after the detail request returns. Until then it is null, so a fast tap, or any tap after a failed load, dereferences null and throws. The simplest fix is to break out of each case early when info is null, and that matches the switch style already used here. I could disable the buttons until the data arrives instead, but that means touching the load path and every failure path. A guard at the point of use covers every route.

The praise case uses detailId, not info, so it stays as it is. On an early tap the comment field is not cleared, which is fine. A test should click btn_care and btn_comment_send with info still null, check that no exception is thrown and no request goes out, and check that both buttons behave as before once info is set.